The homework to-do list misbehaves in several ways. Paging down at its foot never settles on "没有更多作业了". When a page fails to load, the foot keeps spinning, and the next pull skips the missing page. If the list was once empty and later reloads with homework, it still shows "暂无作业" instead of the rows. The done list's foot also keeps loading after a failure. Students with more than one page of homework need to reach all of it reliably and see new homework appear. Tests should cover each of these cases.

In InterviewHomeworkStartListPager, onResponse handles two cases. A full reload (isFlish) replaces mHomeWorkList and sets count from data.count. A load-more appends the page and does count += data.count. The server's count is already the total for the whole query, so every extra page inflates count further. Whatever compares the loaded rows against count to decide there is no more probably never sees them meet, which would explain why the "没有更多作业了" toast never comes. The fix is to treat data.count as the total in both branches.

onResponseError only closes the progress dialog, clears isFlish and shows a toast. It never calls onLoad, so the list foot stays in its loading state and the progress bar keeps spinning. It also leaves page where the load-more request advanced it, so the next pull asks for the following page and the failed one is lost. I'll call onLoad on error and step page back by one when the failure was a load-more. That means isFlish is false and page is above 1, so the first page is never pushed below 1. A full reload starts from page one anyway, so there is nothing to give back in that case. InterviewHomeworkOverListPager has the same missing onLoad in its error path. Its comment says every load starts from item one, so it needs no page rollback, only the foot reset.

refreshListView hides mListView and shows noQuestion when the list is empty. The non-empty branch only updates the adapter. Once the list has been empty it stays hidden even after a reload brings homework. The non-empty branch needs to set the list visible and the empty view gone. I could toggle visibility at the reload site instead, but refreshListView already owns this decision, so keeping both states there is cleaner.

Other ways the pager could decide "no more" probably still need a look, such as a page returning fewer results than its size. I'll keep to the total, since that is what the count field is for.

For tests in HomeworkJobsTest, I need a student with more than one page. A helper gives OTHER_STUDENT twenty extra homework and waits for the first 20 rows. Rows are read through the wrapped adapter of the HeaderViewListAdapter, and a pull is a click on xlistview_footer_content. The first test pulls until the toast appears and asserts more than 20 rows, which pins the count fix. A failure helper sets the server's down flag around one pull. One test then checks that xlistview_footer_progressbar is GONE. Another pulls again and compares the rows, by id and count, with a direct Network.getHomeWorkList request for page 1 of size 40. That pins the page rollback, because a skipped page would leave a gap or a mismatch. VIP is switched on and reset in finally so the other tests are unaffected.

The empty-then-full case uses TEACHER. I give one homework, answer it so the to-do list shows "暂无作业", and then give a second one. Answering the done one again reloads the lists, and switching back to the to-do tab must show "复试作业". This pins the visibility restore in refreshListView.